In the bookmarks fragment, the private helper that inserts a bookmark is spelled `addBookbark`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled form, and every caller should use it, with no change in behaviour.

The helper `addBookbark` in `FragmentBookmarks` stores the bookmark through `ApplicationSchedule.dataBase.insertBookmark`, saves the returned id on the bookmark, and places new notes at position 0. It is called from two places. One is the edit path, which deletes the old entry and re-adds it with the trimmed text when the input is not blank. The other is the add path, which builds a new `Bookmark` from the input string when it is not empty. The misspelling is the only problem, and a rename to `addBookmark` fixes it.

The method is private, so every reference should sit in this class. I still need to look through the project in case something reaches it by name, such as reflection or a string reference. Apart from the name, nothing changes: not the body, not the blank-input checks, not the call order. A test is not really needed, but a quick run of both the edit and the add flows should confirm that bookmarks still insert and go to the top of the list.